A few local variables in UiComponents2 are declared with unclear placeholder types, Shape2 and EmptyMarker2, rather than the real types of the values they hold. This makes the code harder to read and keeps it out of line with the other screens. They should use the real types.

In the rounded-row code, Closer.roundedShape is stored in a local typed Shape2, and that local is then passed on as a shape. Further down, in the remember block that caches the placed size, Keys.INSTANCE goes into a local typed EmptyMarker2. That local is only compared against composer.rememberedValue() with ==. The names Shape2 and EmptyMarker2 are unclear and say nothing about what the values are. Other files in this area are moving the same kind of locals to Compose's Shape, so I'll type the shape local as androidx.compose.ui.graphics.Shape and add that import.

For the empty marker, the only use is an identity comparison with an Object slot. Plain Object is enough and avoids naming an unclear marker type. Since == compares references, the check against sizeSlot behaves the same. I still need to check that Closer.roundedShape is typed as Shape, or assignable to it, and that no later use needs a narrower type. A compile of this file, plus a quick check that the row clipping and the onPlaced size caching still behave the same, should pin it down.